The activity picker's search tabs hand their activity type around as the enum constant's name, and parsing that name back goes through a lookup keyed on some other value. The two do not line up cleanly, so the sport and group-class tabs may search the wrong type or none. Each tab should pass and read back one consistent type string so that searches return the intended activities.

Right now the pager adapter builds each search tab with NewTrackingActivityTypes.Sport.toString() or NewTrackingActivityTypes.GroupClass.toString(). That gives the constant names "Sport" and "GroupClass". ActivitiesSearchFragment then turns listType back into an enum with fromValue and passes it to SearchActivitiesOperation.search. fromValue is probably keyed on a different value than the constant name, so the round trip is fragile. The fix I want is for toString() to give the string the search expects. So I rename the constants to sport and classType, and the fragment parses with fromString. I am not adding a separate value field to keep in sync. The group-class constant is probably not called plain "class" because that is a reserved word, which is why it becomes classType. Whether its serialized form still needs an override to produce the exact string the backend expects needs a look.

The tab logic stays as it is. With no recents, position 0 is sport and position 1 is group class. With recents, position 0 is the recents list, position 1 is sport and position 2 is group class. Every other use of the old constants and of fromValue has to be updated as well. A test should check that fromString(x.toString()) returns x for each type, and that each tab position in both cases gets the right list type.